The roulette home screen's view model no longer matches the reshaped UI state and roulette config models. Several state fields and the reward/roulette sold-out flags have new names, so the view model is out of sync and the build breaks. Separately, the enter-roulette analytics flow currently builds an event from every combined state, even before the state holds enough to describe a real entry. I want the view model aligned with the current model names, with behaviour otherwise unchanged. I also want the analytics flow to emit only when a meaningful event can be derived from the state.

The view model keeps a private mutable UI state and combines it with the auth user and wallet into a public `uiState` flow. Every part of the class writes to that state through `copy` with named fields: `authUser`, `isAnimating`, `rouletteConfig`, `isInitializing`, `userBlockStatusWithMe`, `isSpinFastTime` and `rouletteIsConfigured`. The sold-out branch of the spin request also copies the roulette and its rewards using `isSoldOut` and `soldOut`. The UI state class and the roulette model now use different names, so each of these `copy` calls points at a parameter that no longer exists. I need to map each call onto the current name without changing what gets stored.

The mapping mostly follows meaning. The auth user becomes `me`. The in-progress flag that `onSpinEnd` sets and clears in its finally block becomes `onHandleEndSpinOnProgress`. The config becomes `config`, both in the success branch and in the sold-out failure branch. The loading flag around initial data becomes `isLoadDataOnProgress`. The block status from `getBlockStatus()` goes into `isBlocked`. The wheel's fast-spin boolean from `onRouletteStateUpdated` goes into `isSpinning`, and the configured marker becomes `isRouletteConfigured`. On the roulette model the flags are now `isSoldout` and `soldout`. These are pure renames, so the set/clear pairing in both try/finally blocks stays intact. The success path still updates the state and pushes `UpdateRouletteConfig` to the config event.

The real behavioural question is `spinState`. Today it maps every `uiState` emission into `EnterRouletteEvent(it)` and then applies `distinctUntilChanged`. That means an event object is built even while the target profile, config or user are still missing, and collectors have no way to tell a half-empty state from a real one. The state class now exposes a nullable derived event, so I switch `spinState` to `mapNotNull` over that property and keep `distinctUntilChanged`. The flow then stays silent until the state can describe a real entry, and still suppresses repeats. I could instead keep the constructor call in the view model and filter on particular fields. But that would put the readiness rule here rather than next to the state's own fields, and it would have to be kept in step by hand.

One edge case matters here. If the derived event goes back to null after being non-null, `mapNotNull` simply emits nothing. When it later produces an event equal to the last one emitted, `distinctUntilChanged` still drops it, because the null never reached the downstream comparison. That is probably what analytics wants, since re-entering the same roulette should not count twice, but it is worth confirming. The event's equality now depends on whatever the state class builds, so I should check that it compares the fields analytics actually cares about.

Other things to check: the view or fragment that reads `uiState` almost certainly references the old field names too and needs the same renaming. Anything that reads the sold-out flags on rewards, such as the wheel drawing or reward matching, should be checked for the new spelling. The `stateIn` initial value only passes `targetUid` and `rouletteId`, so those two names must still exist.

Tests should pin down a few things. The in-progress flag around `onSpinEnd` is true while handling and false afterwards, on both success and failure. A sold-out failure produces a config whose rewards and roulette are all marked sold out, and that config lands in `config`. Initial loading fills `targetProfile`, `isBlocked` and `config` and clears the loading flag. Finally, `spinState` emits nothing for an incomplete state and exactly one event once the state is complete and unchanged.